When the app disconnects from the phone and then reconnects, the contact list, the SMS threads and the call log come back with every entry twice, because the new download is appended to the old one. After a reconnection the lists should hold exactly what the phone sends.

Today `loadData` in `GarbeNexView` pushes the deserialized contacts, threads and calls into `_directoryModel`, `_threadModel` and `_callModel`, then refreshes the adapters. When `Communication` opens a connection, nothing clears those models before the phone starts streaming its data again. The incoming entries are probably added on top of what the previous session left behind, so a disconnect followed by a reconnect doubles everything. I'll move the model-filling part of `loadData` into a public `setData(contacts, threads, calls)` and have `Communication` call it with empty lists on the EDT right after it sets the state to "connexion...". That resets the views before the download, which is cleaner than deduplicating entries one by one as they arrive.

`loadData` keeps its behaviour and its "Données chargées" log line. It delegates to `setData` and then writes the log line. The reset is queued with `invokeLater`, so I still need to check that the incoming data can't reach the models ahead of it. The test connects and records the size of `jListContact`. It then clicks "Déconnexion", waits for the "déconnecté" state, connects again, and asserts that the size is the same as before.